When the Bluetooth service wants to tell the rider something, such as a connection or pairing result, the call happens on the GATT callback thread. Toast needs a Looper, which that thread lacks, so the message never shows. Calling the service's toast method should work from any thread.

The service's showToast calls Toast.makeText(this, …).show() directly and picks LENGTH_LONG or LENGTH_SHORT from isLongTime. The comment I'm adding records the cause: it is reached from BluetoothGatt callbacks, which run on a binder thread without a Looper. Toast.makeText on such a thread probably throws rather than showing anything, and that would land in the middle of the GATT callback. I'll post the work to the main thread with a Handler on Looper.getMainLooper(). That way the method keeps the same name and callers don't change. The parameters become final so the Runnable can capture them. Inside it, the context has to be LFBluetootService.this, not this. Fixing each call site on its own, or wrapping calls in Looper.prepare, would spread the fix around and leave a Looper on a thread the system owns.

Posting means the toast now shows on a later turn of the main loop, even when showToast is called from the main thread. Tests therefore need to idle the main Looper before they look at the last toast. A pairing test in Robolectric should run a connection callback and then check ShadowToast for the expected text. It should also confirm that nothing crashes when the callback comes from a thread other than the main one.